When an inquiry file sets the decision-board row order to "random", loading it does not give each decision board a usable row order in the form a parsed order has. Each board should get its own shuffled order of the rows, with the same leading-zero layout as an explicitly listed order, so the rest of the program can treat both alike.

Today the reader in InquiryFileIO parses the sections and then builds the Inquiry. When the row-order section says "random", the factors only record that randomization is on, through isDecisionBoardRowOrderRandomized. getDecisionBoardRowOrder is probably left empty or unset. A listed order comes out as one list per decision board: a leading 0, then the row numbers. I want the random case to produce exactly that shape, so nothing downstream needs a second code path. I cannot expand it while the section is being parsed, because the board count and RowCount come from settings, and that section may be read later. So after the section loop, if factors and settings are both non-null and randomization is on, I build one list per board from getNumberOfDecisionBoards. Each list holds 1..getRowCount, shuffled with Collections.shuffle, with 0 then put at the front. The result goes back through setDecisionBoardRowOrder.

A test cannot fix the shuffle outcome, so it should check shape instead. I take the example text and swap its four explicit row lines for "random". Then I assert there are four boards, each starting with 0, and each tail, once sorted, equals 1, 2.